The start-path tests for the Christmas photo editor cover launching the home screen and the purchase flow, but nothing checks that the home screen's tiles actually lead anywhere. If a click listener is miswired, or the photo picker's result stops reaching the crop screen, no test fails. I want a test that taps each home tile and confirms the correct screen opens. For the two tiles that pick a photo first, blend and edit, it should confirm that a picked photo goes on to the crop screen tagged with the right mode.

The test class builds the home activity through a `home(...)` helper and already covers the purchase round trip, including `receiveResult` on the shadow activity and the ad placeholder's visibility. The home screen has more entry points than that: template, sticker, my creation, the ads icon and settings. Two others, blend and edit, first launch a gallery picker for a result. None of these are exercised, so a broken listener or a dropped result would go unnoticed.

For the plain tiles I plan a table-driven loop. It pairs each view id (`ll_template`, `ll_sticker`, `ll_mycreation`, `iv_ads`, `iv_setting`) with the class it should start (`ChrisTemplateSelection`, `ChristmasStickerHome`, `ChrisMyCreationActivity`, `ChrisAdsListActivity`, `SettingActivity`). After each `performClick` I compare the component class name of `getNextStartedActivity()`. Keeping this in one test with parallel arrays is lighter than five near-identical tests, and the failing index still points at the bad tile. Some handlers are probably gated on storage access, so I grant `READ_MEDIA_IMAGES` on the application shadow first. Otherwise a permission prompt could be started in place of the target screen. Whether every tile needs that grant is something I still need to check in the home activity.

The picker tiles matter most. `ll_blend` and `ll_edit` should each start an activity for result. I fetch it with `getNextStartedActivityForResult()` and feed back a result through `receiveResult` using the same picker intent, so the request code matches. I don't want to depend on which path the home activity uses to read the picked image. So the returned intent carries the Uri both as its data and as an `extra_result_selection` parcelable list, which is probably the key the picker library uses. The home activity may decode or copy the image before cropping, so the Uri points at a real file. That file is an 8x8 ARGB PNG written into the cache dir, small but valid.

After the result, the next started activity must be `CropActivity`, with an int extra `type` equal to 0 for blend and 1 for edit. The loop index doubles as the expected type, which encodes the assumption that blend maps to 0 and edit to 1. If the home activity uses different constants, the test will say so immediately, and I will adjust the expectations rather than the app.

Only this test file changes. It needs new imports for `Manifest`, `Bitmap`, `Uri`, `ShadowActivity`, the three feature activity classes, and the java.io and collection utilities. Each `getNextStartedActivity` call consumes the queue entry, so the loop checks in order without leftovers carrying over from one tile to the next.